The top-sites block in search without a query does not deliver working top sites. The sites should be loaded from the server when nothing is stored yet and shown as a row of tiles that fades in ahead of the rated apps. Tapping a tile should open that site, and a removed site should leave the row. This is the default engine's first block, so it has to work reliably.

Today the zero-suggest controller drives the top-sites view through an older surface. In reset it pokes the view's dataLoader handler and clears pendingSites, calling updateViews only when something was actually dropped. In close it flips opened. On a site click it reads the view's model field to cancel a pending load, and applyGridConfig forwards to the view's own applyGridConfig. The model is moving to a new package and becoming the app's data store. It keeps sites in rank order, loads them from the server when it holds none, moves an opened site to the front, and removes a site through a dispatched task. The view is reworked to match, so this controller has to follow its new names: iconLoader, tiles with refreshTiles, active, topSites, and reload for a grid change.

I keep the behaviour of each method unchanged rather than restructuring it. Reset still redraws only when tiles were non-empty. A click still calls cancelPending first. An empty normalized URL still skips the model update while the statistics event is sent anyway. applyGridConfig still touches the view before the rating pager. The test should pin several things: three tiles come from a served list, with the second showing its bare host. Tapping it starts an activity with the full address and records an event of type 41 with arg 1. At an open progress of 0.8, the top sites' alpha reads 0.95 and the pager's reads 0.725.